The GDT API reward ad code uses names that don't match what they hold. RewardAdImpl keeps its RewardLandingLauncher in a field called cachedAd, which reads like a cached ad object rather than the launcher that opens the landing page. The package-private wrapper is named RewardAdWrapper, the same as the base interface it implements, so it has to spell out the fully qualified interface name. The loaders also call their AdConfig "adSpace". Please rename these so each name says what it holds. Behaviour must not change at all.

RewardAdImpl keeps a RewardLandingLauncher in a package-visible field named cachedAd. It reads that field in isReadyImpl, where a null launcher means not ready, and in every view callback: onAdShow, onAdClick, onAdClose, onVideoStateChanged and onVideoProgress. Each callback forwards to cachedAd.nativeAd. Because the field holds the launcher and not a cached ad, I'm renaming it landingLauncher. In onAdClick I'll also drop the one-use activityRef local and pass new WeakReference<>(activity) straight to ActionConfirm.show. The arguments and the RewardClickListener stay exactly the same.

The field is package-private and is touched from outside this class. RewardClickListener.onConfirm uses it to forward the click. RewardAdLoadListener.onSuccess assigns it and then hands its nativeAd to RewardVideoCache. The wrapper's show() calls launch() on it. All of these must move to the new name in the same step, or the package won't compile. I'm keeping a plain rename and not adding a getter, because the other adapter code already reaches into package-private fields this way.

While I'm in the wrapper, I'll rename the local RewardAdWrapper class to ApiRewardAdWrapper and import com.ak.torch.base.adapter.RewardAdWrapper. That ends the clash between the local class and the interface it implements. The constructor call in RewardAdLoadListener changes with it. The same cleanup covers the other loaders. In ExpressAdLoader and SemiNativeAdLoader the AdConfig field and constructor parameter go from adSpace to adConfig, and their listeners follow. NativeAdLoadCallback now reads requester.adConfig and calls requester.fetcher.fetch(), so the native requester's fields probably need the matching renames. I still need to check those. A few locals and parameters also get clearer names, such as bean2 becoming adBean in VideoPlayerBridge. RewardAdImpl's constructor parameter stays adSpace, so nothing changes for callers outside the package.

This is a pure rename, so the compiler catches any reference I miss. A test should still confirm the behaviour is unchanged. isReadyImpl should return false before load, true once loaded with a launcher set and not yet shown, and false after it has been shown. A confirmed click should reach nativeAd.onAdClick and then owner.onClick. show() on the wrapper should launch only when the ad is ready.